After a successful password reset, the code step sends the user straight back to the sign-in. It decides that on its own, directly from the page's success flag. Other screens route this kind of behaviour through the shared helpers of the app's component tree. The reset flow should do the same: the tree's BooleanStateToggle should turn the success flag into the trigger for leaving, and the screen should go to the sign-in only once that trigger is set. Users still end up on the sign-in with the earlier reset steps popped.

Today showResetPasswordOtpContent has one LaunchedEffect keyed on state.isRegisterSuccessfully. When the flag is true, it calls navController.navigate("NavigationStartFromLogin") with LoginNavigation.navigateStart as the options, so the tree's navigation pops the steps before it. The screen itself decides when to leave. That bypasses the tree's BooleanStateToggle, which is meant to copy a page flag into a trigger. The search screen leans on tree pieces in the same way: SearchTextEffect, RecordAudioPermissionEffect, TextFieldDecorator and VideoModelAction.

BooleanStateToggle works on mutable states, not plain values. So I keep a remembered state that mirrors the page's flag, assigned on every composition, and a second remembered state as the leave trigger. I launch the toggle as the effect block, keyed on state.isRegisterSuccessfully, and cast it to a suspend CoroutineScope lambda as the other effects do. I pass null as its third argument, as the search screen does for its own effect. A separate LaunchedEffect keyed on the trigger does the navigation, using the same route and options as now. I could leave the direct navigation in place, but then the flow would not go through the tree's toggle at all.

Ordering matters. The mirror is assigned during composition, so it should already hold the new value by the time the keyed effect runs. A false flag should leave the trigger unset, so the screen stays where it is. What the toggle does when the flag later goes back to false still needs a look; it may reset the trigger. A test should pin down that a successful reset lands on NavigationStartFromLogin with the reset steps popped, and that there is no navigation while the flag stays false.